The vibration settings page in the AlertDialogBuilder class keeps its vibration count row in a field called `setEnabled`. The name suggests a toggle, not a numeric count, so anyone reading the change listener, the save path, bindPreferences or setupVibrationDefaults has to trace the binding to work out that it holds the "vibration_count" preference. I want the field renamed so it says what it holds, consistent with its neighbours for duration and pause. Behaviour must not change: the same binding, the same default checks, the same saved count. This makes the class easier to maintain.

In bindPreferences, `setEnabled` is bound as an EditTextPreference to the "vibration_count" key, seeded with notifyFromTime.getVibrationCount(). Everywhere else it is used as a count. The change listener compares its text to 2 to set the `text` default flag, and falls back to newValue when the changed preference is that field. The save path copies it into a local `waitingSms` and calls settings.setVibrationCount with its int value. setupVibrationDefaults puts it first in the array it walks to update summaries. The sibling fields are called vibrationDurationPreference and vibrationPausePreference, so the odd one out is plainly the count. Its name reads like a boolean setter, which misleads anyone scanning the listener, especially next to the real `enabled` local taken from vibrationSwitch.

I'll call it vibrationCountPreference, which matches the key and the two neighbours. The rename is local to this class: it is a private field, so nothing outside can refer to it. That means I don't need an accessor or any compatibility shim. Every reference has to move together: the declaration, the four uses in the listener (the null check in the `text` computation, its getText, and the null check and `preference ==` comparison in the identity branch), the assignment in the save path, the bind call, and the array in setupVibrationDefaults. If I miss one, the build fails; that is the safety net here, since the compiler catches any leftover reference.

I could go further and also rename the confusingly named locals `text`, `message`, `details` and `waitingSms`. I'm keeping this to the field so the edit stays a pure, reviewable rename with no chance of mixing in logic changes. The listener's subtle parts must stay exactly as they are: the ordering comment about Android calling before the value is stored, the null guards, and the Integer.valueOf parsing that throws NumberFormatException on non-numeric text. Those other names can be tidied separately.

No edge cases change. When the preference is absent the field is still null, so the flag still defaults to 1 and the save path still skips setVibrationCount. The summary loop still passes null text for a missing row. The identity comparison against the changed preference still works because it is the same object under a new name.

For tests, behaviour is what should be pinned, not names. Three things are worth checking. First, changing the count row to 2 versus another value flips the default-state computation exactly as before. Second, saving writes the entered count through setVibrationCount. Third, setupVibrationDefaults refreshes the count row's summary along with the other two. If existing tests reach the field reflectively by name, they would probably need updating; that still needs a look.